Compose code that needs to clip a Modifier to a Shape has no shared shortcut in the ComposeHelpersKt helper class, unlike labels, lists and lazy items. Each caller has to reach for the drawing utility directly. A one-call clipping helper is wanted there, alongside the others, for consistency.

ComposeHelpersKt is a set of static one-liners that forward to other code. actionRow wraps LabeledButton, toStringList turns a JSONArray into an ArrayList (and tolerates null), and lazyItems wraps LazyListScope.items. Clipping is not among them, so a screen that wants a rounded or shaped area has to call collections.DrawUtils.clip itself. I am adding a static clip(Modifier, Shape) that delegates straight to DrawUtils.clip and returns its result. I am keeping Q.o_2 as the return type, which is unclear as a name but is what the caller chains on.

I am delegating rather than rebuilding the clip here, because DrawUtils already does the work. Forwarding keeps one place that decides how a shape clip is applied. The helper adds no null handling, so any null behaviour comes from DrawUtils. Callers can move over to it when they like; nothing else needs to change. A test should check that clip returns the same result as calling DrawUtils.clip with the same modifier and shape.